The activity's setup of the decor view checks whether a lifecycle owner, a view-model store owner and a saved-state registry owner are already attached before tagging the activity as each. Those checks currently go through helpers on unrelated classes (TimeValue, ActionButton, SeriesScreenKt) whose names say nothing about their purpose. That makes the code hard to read and fragile. The checks should read clearly as view-tree owner lookups, and the behaviour should stay exactly the same.

In MainActivity's window setup, each of the three view-tree owner tags is set on rootDecor only when a lookup returns null. That keeps any owner already present on the decor view, and all three are in place before setContentView attaches the Compose view. The lookups call TimeValue.findViewTreeLifecycleOwner, ActionButton.findViewModelStoreOwner and SeriesScreenKt.findContextView. These names are unclear; the last one in particular gives no hint that it reads the saved-state registry owner tag. A reader cannot tell that each check matches the tag it guards: R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I will call the androidx lookups directly instead: ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. They read the same tags the code writes, so "set only when absent" holds in an obvious way.

One thing to watch is that the androidx getters may also walk up through parent views, not just read the tag on rootDecor itself. For a decor view there is no meaningful parent, so the result should be the same, but I still need to confirm what the old helpers did. After this, the three wrapper imports are unused here. Whether the wrappers themselves are still used elsewhere needs a look before removing them. A test should confirm that a preset owner on the decor view survives, and that the activity becomes each of the three owners when none is present.